The inventory file updater breaks backpacks. After it runs, each file holds the size under 'slots', but the loader reads 'rows'. That loses every player's backpack size. The stored inventory is also re-read as a string, which can mangle whatever was saved under 'Inventory'. Migrated files should still load with the same size and contents.

Today updateInventoryFileFormat loads each player file and reads the 'rows' int and the 'Inventory' value with getString. It then deletes the file and loads the now-missing path, which gives an empty configuration. It writes 'slots' and 'Inventory' to that and saves. The loader reads 'rows', so after an update it gets 0 and the size is gone. getString also returns null or a string conversion if the stored value isn't a plain string. In that case the migration quietly changes or drops the data.

I'll write the size back under 'rows', the same key that was read, and read 'Inventory' with get so the value is copied exactly as stored, whatever its type. I'll keep the delete-then-rebuild approach and fix the doc comment and the inline comment to say 'rows'. The command code now treats a rows value of 0 as the default 9. A file that had no 'rows' still comes out with 0, which probably loads fine, though the loader side still needs a look. A test should run the updater on a file with a known rows value and an encoded inventory, then check that 'rows' and 'Inventory' match the input and that no 'slots' key appears.